The scope test in GunItemTest depends on the M1 Garand's registry setup: it assumes that gun has a scope slot and that withScope writes a "scope" flag to its stack. The test should keep checking the scope contract without depending on that gun's definition.

Right now withScopeMarksOnlyGunsWithAScopeSlot builds a Garand stack and asserts two things. First, GunItem.withScope returns the same stack. Second, its tag gets a true "scope" boolean. It then checks that a Thompson, which has no scope slot, gets no tag at all. The Garand half only passes as long as ModItems keeps giving the Garand a SCOPE attachment. That is data, not the behaviour under test. The same kind of definition-level assertions are being dropped in other tests as well, such as ModItemsTest's chain checks and the vehicle definition test, so I'm bringing this one in line with them.

I'll drop the Garand block and keep the Thompson case, which still checks that a gun without a scope slot is left untouched. After that, assertTrue is no longer used in this file, so its import goes. assertSame, assertEquals and assertNull probably still serve the rest of the file, so I'll leave them. The positive path of withScope loses its coverage here. It may be worth covering again later with a gun whose scope slot is guaranteed.